The company-type request listener casts `activity` to `BaseActivity` every time it reaches `addressHelper` or `dataLoader`, even though the field is already typed so that those members are reachable. The redundant casts clutter the code and trigger warnings. They should go, with the insert-if-missing behaviour left exactly as it is.

In `CompanyTypeRequestListener`, each pass over `numList` checks `addressHelper.exists` on the corp num code and calls `insert` with the code and name only when it is missing. Each pass over `propertyList` does the same against `dataLoader` with the property code and name. Every one of these accesses is wrapped in `((BaseActivity) activity)`. Dropping the cast and still compiling depends on `activity`'s declared type already exposing `addressHelper` and `dataLoader`, so I need to confirm that declaration before I change anything. The same cleanup is going on elsewhere, such as `getRefreshableView()` and `Gson.fromJson` results no longer being cast.

I am keeping the fix purely mechanical. Pulling the helpers into locals or restructuring the loops would widen the change for no gain. The exists-then-insert order, which keeps repeated loads from adding duplicate codes, stays the same, and so does the separation between the two stores. Nothing else has to change. A test should confirm that loading the same response twice leaves no duplicate codes in either store.